The dialog helper class used across the app has a name that no longer describes its main job. This screen, for example, calls it mostly to configure number pickers. Its methods are also confusing. Two message-dialog overloads share one name and differ only in argument order (activity first versus fragment first). The minute helpers are named as if tied to minutes. Callers reach the class through both an `INSTANCE` and an `instance` accessor. I want clearer, unambiguous names for the class and its methods, with no change in behaviour.

In `BZDetailsActivity`, the reminder editor's four pickers are configured through `DialogFactory.setupPicker`. Each call passes the picker, a min, a max, a label array and two flags. `numberPicker3` gets its upper bound from `maxMinuteIndex(clockHours)` and its labels from `minuteLabels(clockHours)`. Elsewhere the same class is used for message, confirm and duration dialogs. Some call sites use `showMessageDialog(activity, -1, text)` and others use `showMessageDialog(-1, fragment, text)`. At least one caller writes `DialogFactory.INSTANCE.showMessage`. The name hides what the class does, and overloads that differ only by argument order are easy to mix up.

I plan a pure rename rather than splitting the class. A split would spread into far more files, and picker setup and dialogs already share this one holder. The class gets a name centred on picker setup. The minute helpers get names that read in terms of a step value. The activity-first dialog methods get distinct names so they can't be confused with the fragment-first ones. The `INSTANCE.showMessage` caller moves to `instance` and a clearer info-dialog name. All arguments at every call site, including the 0/999 and 0/1 ranges and the boolean flags, stay exactly as they are.

Many files import this class, so every import and call has to move together. That includes `CalendarFragmentAction`, `ReminderActionHandler`, `WidgetConfigureHandler`, `ContactUsCallback`, `CompletedActivity`, `MoreFragment`, `SettingsSoundActivity` and the subscription and completed-list handlers. Others probably do too, and the build will catch any I miss. A test should pin down that the minute picker's max and labels for a given `clockHours` match the old values. It should also check that each dialog still reaches the right activity or fragment overload.